The call-log list classes carry numbered names such as CallLogAdapter2, CallLogViewHolder2 and CallNumberClickListener3. These names say nothing about what the classes do and make the code hard to follow. Give the adapter, the view holder and the row listeners descriptive names. Behavior should stay exactly as it is.

Today the list behind CallLogFragment is driven by CallLogAdapter2. Its newView builds a CallLogViewHolder2, and its bindView attaches four listeners to each row: CallLogItemClickListener2, CallNumberClickListener3, LongPressPopupListener and DeleteCallLogClickListener2. Each listener captures the adapter, the shared cursor and the row's holder. The numeric suffixes are unclear and hint at duplicates that don't exist. I'm renaming the whole group to MissedCall-prefixed names so the set reads as one unit. LongPressPopupListener already has a meaningful name, so it keeps it. Only its field and constructor types change, to MissedCallAdapter and MissedCallViewHolder.

This is a pure rename, so every reference has to follow it. That covers the adapter field in CallLogFragment, the adapter rebuilds in RefreshLogRunnable and in both branches of ToggleEditModeListener, the casts in bindView, and the item long-click listener in the fragment. Any leftover reference would fail to compile, so a clean build is the real test. A quick manual check should confirm that tap, long-press, delete and edit-mode toggling still behave as before.